The sync methods in SysInfoModel, which fetch coupon and member system info, chain RxJava calls with unclear one-letter names (`N`, `z`). They also reach the API wrapper through an `api` property, while most other models call `getInstance()`. They should read as ordinary RxJava and use the same wrapper access as the rest of the models, without changing when or where the requests run.

Each sync method in SysInfoModel builds a `MemberApi` local service and calls the coupon or member sys-info endpoint with a shop-signed `TreeMap`. It then chains `N(...)` and `z(...)`, both given `Schedulers.newThread()`, and subscribes the matching subscriber. The names `N` and `z` are unclear. From how sibling models pair them with a background scheduler and then the main thread, they probably mean `subscribeOn` and `observeOn`. I will write those standard operators. Every scheduler stays `newThread()`: as the comment says, the results only update the cache, so nothing needs to hop to the main thread.

For the wrapper, most other models already use `ApiWrapper.getInstance()`, and WxFacePayModel is being moved off `ApiWrapper.api` in the same pass. I will use `getInstance()` here too, rather than keep a second way to reach the wrapper. Whether anything else still uses `api` needs a look. A test should confirm that both subscribers still receive results off the main thread.